Every screen that reads the logged-in user's details has to cast what it gets back, for example `(String) application.getUserInfo().get("m_id")` and a `(CharSequence)` cast on the nickname. These casts are scattered across the station list, the "my stations" fragment, the map screen and the main order button. They add noise and hide what the user info really holds. The user-info values should be plain strings, so callers can pass them straight into requests, image loading and text views. Behaviour must stay exactly the same.

Right now each request in `AddWaterStationAty` casts the member id before handing it to `site.siteList`. That covers the initial load, the resume reload, the search key handler, `onRefresh` and `onLoadMore`. The same pattern repeats in `WaterStationFrag` around `site.mySite`, in `MainAty` for `order.beforeSubmit`, and in `WaterLocationAty`, which also casts the avatar url to `String` and the nickname to `CharSequence`. The casts exist only because the user-info map's value type is not `String` from the callers' point of view. Every value stored there is text: ids, urls and names.

I am making the user-info accessor hand back `String` values. Once it does, the casts are redundant and can go. The alternative the code invites is a small helper that wraps the cast, which would leave the untyped map in place and still trust each caller to get the type right. Typing the map removes the question at the source. The `CharSequence` cast on the nickname also disappears, because a `String` goes straight into `setText`. I need to check that nothing writes a non-string value into that map, since a typed map would stop that from compiling or force a conversion. The other callers of `getUserInfo` across the project also still need a look.

Edge cases are few. A missing `m_id`, for example after logout, comes back as null both with and without a cast, so the request arguments do not change. The paging value `p` and the coordinate strings are untouched. A test should check that the same member id reaches `siteList`, `mySite` and `beforeSubmit` as before, and that the map screen's popup still shows the avatar and nickname.